The alarms voice mode is still written against the old mode base and the old service-side manager, while the other voice modes now derive from VoiceRecognitionHandler and take a ContextHolder in their service constructors. As a result, AlarmMode2 no longer fits the shared handler contract and cannot be created from the service side the way its siblings are. It also reads the alarm time from a calendar-event field name that no longer matches the event type. I want it brought in line with the other modes so that it builds and the alarm list shows the same day and time text as before.

AlarmMode2 still extends CommandType and its service constructor takes a RecognitionManager. The other modes, such as RecognitionModeSix, ReadMailMode, MemoMode and AppsVoiceMode, have moved to VoiceRecognitionHandler, and VoiceRecognitionHandler's own service constructor now takes a ContextHolder and keeps it in `service`. Because AlarmMode2 passes its constructor arguments straight to `super(rm, gp)`, it has to accept a ContextHolder. Anything else would not match the base class. So I change the superclass and the constructor parameter type, and I leave modeIdentifier 10028 and modeName "Alarms" alone.

In the alarm listing, each calendar event is turned into a "day_time" string from `ce.startTime`. The event type now exposes the start as `start`, so all three branches need to read from it. These are the "Weekdays at …" branch for recurrences containing MO,TU,WE,TH,FR, the "…'s at …" branch for WEEKLY, and the "EEEE dd … at …" fallback. The format patterns and the order of the checks stay as they are. That order matters: a Monday-to-Friday weekly rule must still read as "Weekdays", and events with a null recurrence must still go to the dated fallback.

Other parts of the class, not covered here, may still call helpers on the old manager, such as `logError` or `service.context` and `service.settings`. Sibling modes switched to `logMessage`, `service.service` and `settingsStore`, so I need to check AlarmMode2's remaining body for similar uses. A test should build the mode with a ContextHolder, then feed it one daily event, one weekly event and one weekday event, and check the exact labels. It should also check that duplicate rows are still dropped from both the display list and `alarms`.